In CSMasterSDK, the singleton field behind getInstance() is named masterSDk, with an odd lowercase "k". The name doesn't match the class's spelling, reads like a typo, and is easy to mistype. I'd like it renamed to the consistent spelling, keeping the behaviour exactly as it is today.

Right now CSMasterSDK keeps its single instance in a private static field called masterSDk. getInstance() creates it lazily using double-checked locking. It checks for null, then locks on CSMasterSDK.class, checks again, and only then constructs the object. The field name is the only thing wrong here. Its mixed case clashes with the class name and looks like a slip, so I want it to read masterSDK. I'm deliberately not touching the locking pattern or adding volatile. This is purely a naming cleanup, and changing the concurrency behaviour belongs in a separate decision.

The field is private, so the rename can't affect other classes. Inside this class, every reference has to move over together: the declaration, both null checks, the assignment and the return. Anything in the rest of the file that uses masterSDk still needs a look, and the compiler will flag any I miss. No behavioural test is needed beyond confirming that getInstance() still returns the same non-null instance on repeated calls.